The two short overloads of `AppActLogger.portActionLog` have misleading parameter names. The value called `entrytype` is really sent as the material id, and `actid` is really the event type or entry id. Callers are easily confused. The names should say what each argument becomes, and the logging output must stay the same.

Today the four-argument overload takes (actentryid, entrytype, actid, isupload). It forwards to the seven-argument version with an empty entrytype, `AppActConstants.ACT_ID`, and `actid` in the type slot. If `actid` is "show", the material id is empty. Otherwise the `entrytype` argument goes in as the material id. The two-argument overload takes `actid` but passes it as the actentryid of a "click" event. The javadoc has to spell out these mismatches, which shows the names are wrong.

I will rename the parameters to match the slot each value fills: `materialid` and `type` in the four-argument form, `actentryid` in the click form. I will also trim the comments. Reordering arguments or adding new overloads would break existing callers. Java passes arguments by position, so renaming alone leaves every call site and the emitted values unchanged. A test should pin down three things: "show" sends an empty material id, any other type passes the material id through, and the two-argument form logs a "click" with the given entry id.